In FaultDoneEvaluateActivity, the saveSatis callback takes a parameter misspelled "falg", and the commit-result handler stores its outcome in a variable named just "b". Rename both so they read clearly. The same misspelled flag in ActMapActivity should be fixed at the same time. Behaviour must stay exactly as it is.

In FaultDoneEvaluateActivity, onSuccess calls xmlDomService.parseXMLByCommit(result) and keeps the boolean in "b". If it is true, the activity shows the "提交成功！" toast and finishes. saveSatis(boolean falg) finishes the activity when the argument is true. Neither name says what it holds. I'll rename "b" to "success" and "falg" to "flag". Both are local to their methods, so no other code in this file refers to them. The saveSatis parameter is part of an override, and a parameter name has no effect on the signature in Java. The interface it implements can keep whatever name it uses, although it probably deserves the same check.

ActMapActivity has the same typo in its private field "falg". It is read and cleared in both the non-empty and the empty track branches, and a comment mentions it. I'll rename every one of those uses there together so that nothing dangling remains. Since this is purely a rename, no new test is needed. Any existing check that a successful commit shows the toast and finishes the activity should still pass.